SiteSettingsFetcherTask hands its site-settings request a callback from an unrelated androidx fragment package, chosen by a bare integer kind (22). That couples the connection code to an odd shared class and hides what handles the reply. The reply handling should belong to the connection package.

Today the task builds a SiteSettingsRequest with new r0_2(22, this). r0_2 is a catch-all type whose first argument picks the behaviour, and the name says nothing useful. LptagDomainTask uses the same type with kind 21 for its own domain request. Both tasks play the same role, so one small DialogCallback in app.connection can take the task and serve both, rather than a class per kind. The import of androidx.fragment.app.r0_2 then goes away here and in LptagDomainTask.

What each kind should read from its reply, and how it should end the task, still needs a look. For now the listener's onSuccess and onError do nothing, and SiteSettingsRequest.execute currently calls onError straight away. The task must still compile, and it should pass its listener through with the retry count of 1 unchanged. A test should check that SiteSettingsFetcherTask builds the request with a listener that holds this task, and that a call to onError does not throw.